When saving an ignore or un-ignore fails, the rollback overwrites the player's cached ignore set with the copy read before the call. Any other ignore change made in the meantime is wiped from the cache. A failed write should undo only its own entry.

Today the failure handlers in the ignore and un-ignore paths of IgnoreServiceImpl call cache.put(playerId, current). Here current is the set read when the call began. Persistence is asynchronous, so the player may ignore or un-ignore someone else before the failure arrives. Putting back that old snapshot silently drops those later changes from the cache, and the cache then disagrees with what was actually stored. The kit and home services have the same snapshot-restore pattern, and their rollbacks are being narrowed the same way.

My approach is to rebuild the set from the cache at the moment of failure, using ignoredBy(playerId), rather than from the stale snapshot. When an ignore fails I remove ignoredId. When an un-ignore fails I add it back. I then store an immutable copy. Removing an id that is already absent does nothing, and adding one that is already present also does nothing, so duplicates need no special care. One open question is whether ignoredBy loads or defaults when the player has no cache entry; this needs a look. A test should start an ignore of A, ignore B while that write is pending, then fail A's write, and check that the cached set still contains B but not A. A mirror test should do the same for un-ignore.